The bank-journal balance in the count-balance calculation ignores the selected opening banks (bank branches). When a user restricts the report to certain banks, the journal balance still sums every bank's entries for the org and currency. This makes it disagree with the filtered view. It should include only journal entries whose bank account belongs to the selected banks.

The current code builds qFilter1 over cas_bankjournal by currency and by a bookdate range. The range runs from the period's begindate up to, but not including, the day after the target date. It then queries debitamount-creditamount per org. Nothing in that filter looks at the bank account's bank, so the openOrgIds selection the helper already receives has no effect on this balance. That is why the figure is too broad when banks are chosen. I'll append a condition to qFilter1 on "accountbank.bank.id" being in openOrgIds. That puts the restriction in the query itself instead of filtering the DataSet afterwards.

For edge cases, when openOrgIds is null or empty the filter must be skipped. Otherwise an empty IN would return nothing instead of all banks. I'm also relying on QFilter.and mutating qFilter1 in place, since the result isn't reassigned. That should probably be checked. Tests should cover a selected-bank subset that yields only those banks' sums, and a null or empty selection that gives the same totals as before.